The date-grouped cell adapter no longer builds. The shared list adapter it extends now lives in a different package, and several methods it relies on have been renamed: the file-info path and size getters, the base class's item-binding hook, and the selection manager's mode and selection accessors. The sibling cell adapters (category, path, size and simple cells) need the same update. The goal is for this adapter to compile against the current APIs and behave exactly as before: date headers stay out of the tab title count, sizes display as they do now, and selected rows stay checked when they are rebound.

This adapter extends FileListAdapter and reaches into FileInfo and the selection manager in several places. When it binds a non-header row, it calls bindInfo and then marks the row position true in getCheckedStates, but only if the manager is in select or pick mode and getSelectedPaths contains the holder's path. getPathAt, bindDetail and destroyLoaderDelayed read getPath, with "top" marking a header. bindSubtitle reads getSize, shows nothing for negative sizes and still formats 0. Every one of these calls except the select-mode check now points at a name that has moved or been renamed, and the import still uses the old view.adapter.list package.

I'm treating this as a rename only. The import moves to view.list.FileListAdapter. bindInfo becomes bindItemInfo, getPath becomes getPath3 and getSize becomes getSize2. I don't know why the new getters carry those numeric suffixes, but they are the accessors the sibling cells now use, so I use them too. For selection, getSelectedPaths becomes getSelectedKeys and getCheckedStates becomes getSelectedPositions. I'm assuming isRangeMode is pick mode under its new name. That assumption needs a look at the selection manager, because if the range mode means something else, rows would be marked under different conditions. I'm not adding wrappers or keeping the old names alive, since the other cell adapters switch straight to the new names. I'm also leaving all logic unchanged: the "top" comparisons, the size < 0 check, and the rule that marking only ever writes true.

After the change, tests should confirm four things. A "top" header still makes getPathAt return null. destroyLoaderDelayed returns true only for headers. A size of 0 is still formatted while a negative size is blank. A selected item is marked in the selection positions when it is rebound in select or range mode, and left alone otherwise.